Removing a one-shot task from the background thread pool does nothing today. Callers hand back the same Runnable they scheduled or submitted, but it stays queued and runs anyway. Periodic tasks can already be cancelled this way. One-shot scheduled work should also be removable by the original Runnable, so that stale or unwanted work does not run.

Right now `remove` in `ThreadPool` first looks in the `periodic` map and cancels the future if it finds one. Otherwise it falls through to `super.remove(task)`. The trouble is that `ScheduledThreadPoolExecutor` wraps every scheduled Runnable in a `RunnableScheduledFuture` before queuing it, so the work queue never holds the caller's Runnable. `super.remove` compares queue elements against that Runnable and never finds a match. I could track futures in a map for every one-shot schedule call, the way `periodic` does, but that means touching each submission path. The executor already routes every task through `decorateTask`, which receives both the original Runnable and the wrapper.

So I'll override `decorateTask` to record wrapper → original in a synchronized `WeakHashMap`. Keys are the wrappers, so entries go away once a task has run and been dropped. `remove` then walks `getQueue()`, finds the wrapper whose mapped original is the same instance as the argument, and removes that wrapper. The final `super.remove(task)` stays as a fallback. The comparison is by identity, and only the first match is removed if the same Runnable is queued twice. A test should schedule a delayed Runnable, remove it by the original reference, and check that it never runs and that `remove` returns true.